RightsDialog still shows the VIP rights image through an image helper from an older package. Other views, such as the VIP background and the type-list presenters, use a different one. Move this dialog onto the shared image API so all screens load remote images the same way. Keep the current placeholder behaviour.

In initData, RightsDialog reads vipRights from RemoteConfig. It passes that URL to ImageLoader.load from app.base.core.image, with an ImageOptions from the same package that sets ic_rights_product as the placeholder. Neighbouring code like VipBackgroundView and the TypeList presenters now loads remote images with ImageDisplay.display and ImageOptions from app.net.unsafe. This dialog is one of the callers still on the old helper.

The smallest fix is to switch the two imports and change ImageLoader.load to ImageDisplay.display. The argument order stays the same: context, URL, target view, options. I'm keeping the call shape and only changing the imports and the method name, not adding an adapter or wrapping the old helper. ImageOptions.placeholder probably behaves the same in the new package, but I still need to check that, since an empty vipRights has to fall back to the drawable. The fade-in animation that follows does not change. To test it, open the dialog with a valid URL and with an empty one, and check that the icon shows the remote image or the placeholder.